The camera list screen no longer compiles against the current shapes of the classes it uses. The filter popup helper now exposes its visibility as a function call, the camera statistics counts are plain Int rather than Long, and the list adapter's click callback no longer hands over a typed camera item. The screen should build and behave exactly as before.

Right now CameraListFragment reads mSelectDeviceTypePopUtils.isShowing as a property in two places: the filter icon's click handler and the guard in showDeviceListFilterPopup. The popup helper probably now declares isShowing() as a function, so both reads must become calls. The header statistics compare platDeviceCnt against 0L. With the count typed as Int, that comparison against a Long literal no longer compiles, so the literal becomes 0. The zero guard still prevents a divide by zero, and 100f still forces float division. The adapter's item click lambda now seems to receive a wider type, so I cast data to CameraListInfo before passing it to goCameraDetail. A cast is the least invasive fix. Making CameraListAdapter generic would reach into shared code that DeviceSearchActivity also uses, and that file gets the same cast.

The same isShowing() adjustment is needed in CityDeviceListFragment, NationalCameraListFragment and HiddenDangerMainActivity. Other callers of the helper probably need a look too. No behaviour should change. A test should pin three things: tapping the filter icon passes the current visibility to the presenter, a second show request while the popup is open is ignored, and the rate is 0 when platDeviceCnt is zero. It should also check the percentage itself, for example 75 for 30 online out of 40.